The image delete listener in the ad-posting screens casts the picked image path to String even though it already is one. This causes compiler warnings and clutter. I want the listener cleaned up as part of a wider tidy-up, with delete behaviour unchanged.

Right now `onClick` casts `item.second` to String twice. The first cast is for the "http" prefix check, which decides between the confirmation dialog and immediate removal. The second is when a non-main local pick is removed from `AddAdsInfoFragment.otherImage`. The sibling `SelectImageClickListener` passes `item.second` straight to `TextUtils.isEmpty` with no cast, so the pair's second element is probably already typed as a String. That makes both casts redundant, and Kotlin flags them as "no cast needed." Dropping them removes the warnings and makes the code read as intended. The other screens get the same treatment, with clearer names and no needless casts.

One edge case needs a check. If `item.second` were nullable, calling `startsWith` directly would not compile, so the declared type of `item` still needs a look. Nothing else should change. Index 0 still clears `mainImage`, and other indices still remove the path from `otherImage`. A test should confirm that a path starting with "http" still brings up the dialog and that a local pick is still removed at once.